The banner container creates an AdView with a size and a listener but never gives it an ad unit ID. Without one, AdMob cannot serve any banner, so the banner never appears and the screen never gets to lay itself out around it. The banner should load and show.

BannerAdsContainer builds its AdView in code. It sets a 320 by 50 AdSize and an AdListener whose onAdLoaded probably reports the new size through onViewSizeChangeListener. It never calls setAdUnitId. The Mobile Ads SDK needs both a size and an ad unit before a request can succeed. With no unit, loading probably fails or throws, onAdLoaded never fires, and the canvas layout never changes. The app's real ad units are not in the codebase, so the only ID I can supply is AdMob's public sample banner unit. I will keep it as a private static final constant with a comment saying why it is used, so it is easy to swap out later.

The unit has to be set before loadAd is called. The SDK allows the unit to be set only once per AdView, and a new view is built each time, so that ordering holds. A test or a manual check should confirm that the created AdView reports the sample unit ID and that a load request gets as far as the listener.